The product catalogue only lets users browse products page by page within a type. They cannot look a product up by its name or id. Searching the catalogue against the server should return the matching products, so users can find an item without scrolling through every page.

ApiHelper already has a set of product-list calls. Each one builds a Retrofit call with the user's credentials, MP id and channel id. Each then enqueues it through productsCallback, which passes the GetProductsResponse to a ProductListAPIResponse listener. None of them hits the server's catalogue search request, which takes a ProdID and a ProdName. I'll add a method in the same shape that calls a new searchProductForCatalogue endpoint on the service interface. Reusing productsCallback means the search results reach the catalogue screen in the same form as the browse results, so the adapter needs no special handling. A call-building exception is caught and reported as listener.onFailure(messageOf(e)), the same way the nearby methods do it.

The service interface needs the matching declaration, with parameters in this order: user name, password, MP id, channel id, product id, product name. The catalogue activity needs to call the new method. Either argument may be empty, and I probably need to check how the server treats that. A test should confirm that searching by name or id returns only the matching products for the channel.